The tournament code that reacts to Nextpeer status updates compares and sets board states with bare integers. A forfeiting or finished player's board is checked for `1` and moved to `2`. Nobody can tell from these numbers what they mean without tracing them back to the board class. The codebase is moving to named states everywhere, so this file should read in terms of the named playing and game-over states, with behaviour unchanged.

In the status-update handler, when a result says a player forfeited or stopped playing, the code marks that NextpeerPlayer as FORFEITING. It then checks the matching board, `game.tetris` for the current player or `game.otherTetris` for the opponent. If `getDoing()` returns 1, the board is set to 2. For the opponent, that one-time transition also spawns the "Forfeit!" FloatingText, so repeated updates don't show it again. The surrounding work elsewhere already refers to the same values through named states on Tetris. TetrisCo advances its board only while `PLAYING` and sets `GAME_OVER` when a block reaches row 13, so 1 and 2 here are those two states.

I'll import Tetris and swap the literals for `Tetris.PLAYING` and `Tetris.GAME_OVER`. I'll also reword the two comments so they describe the states by name rather than by number. I'm referencing the Tetris constants rather than the NextpeerPlayer ones on purpose. NextpeerPlayer uses the same small integers for different meanings (its `PLAYING` is set from 2 in the player-message switch), so mixing them up would silently break the check. The guard condition and the once-only Forfeit text stay exactly as they are. A test should feed a forfeit result twice for the opponent and confirm the board ends in GAME_OVER with a single floating text. It should also confirm that a board not in PLAYING, for example GETTING_READY, is left untouched.